In the workout screen, the helper that creates the interstitial ad is named as if it displays the ad. It actually only builds it before loading. The name misleads readers about when ads appear, and the main screen has the same problem. The helper should be named for what it really does.

In WorkoutActivity's onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() and then loadAdmobAd() is called. The comment there already says the object must exist before loadAdmobAd dereferences it. The method itself constructs an InterstitialAd, sets the ad unit id from interstitial_full_screen and returns it without showing anything. Showing happens later, from the quit dialog's yes button. The "show" name contradicts all of this. MainActivity carries the same misnomer, along with a comment apologising for it. So I rename both to buildAdmobFullAd and replace that apology with a plain ordering note.

This is a pure rename of a private method. Its one call site in onCreate changes with it, and the order of build then load stays the same. I keep the method returning the ad rather than assigning the field inside it, so the field assignment stays visible at the call site. Behaviour does not change, so the compiler is the main check. A search should confirm no stale references to the old name remain in either activity.